The remote control test for the voice panel on the pad checks only one thing. A single hold of about a second and a half sends a voice message to the room, and a duration bubble appears. It never checks that a short press sends nothing. It also never checks that hold-to-talk still works after such a short press. A regression in either case would pass unnoticed. The test should cover a long hold, then a short one, then another long hold, and show that exactly two voice messages reach the room.

The test in RemoteControlTest currently finds the voice thumb inside rl_voice_panel. It dispatches a single ACTION_DOWN on the root, waits 1500 ms, and dispatches ACTION_UP. Then it waits up to 3000 ms for some text on the pad that matches a duration like "3''". With "anyMatch" it cannot tell one message from several. It never exercises a press that is too short, and it never exercises the recorder being reused after a discarded press. The edge cases most likely to break are the minimum-length cutoff and the state reset after a cancelled recording.

I plan to loop over hold durations of 1500, 500 and 1500 ms. Each pass sends its own down/up pair and then waits a fixed 1000 ms for the result to settle. After the loop I count the matching duration texts and assert exactly two. The assertion that "盒子玩家" appears stays as it is. I prefer counting at the end to polling for "anyMatch" after each press. Polling cannot show that the short press added nothing, and an exact count pins down both that the short press is dropped and that the third hold still goes through. The 500 ms press is probably below the app's minimum recording length, but I still need to confirm that threshold in the voice-recording code. If the cutoff sits above 1500 ms or below 500 ms, the count will be wrong.

The fixed 1000 ms settle time per press could be tight if sending a message is slow. If the test turns out flaky, that is the first thing I would revisit.